Two shield problems in the army zombies. First, infantry in offensive mode can still block a frontal hit when an earlier block order or shield flag is left over, so the hit never lands. Offensive soldiers should never block. Second, when a shield-wall soldier with no team raises its shield, it shoves itself out of position. A soldier's shield should push other entities, never the soldier carrying it.

The block check in the damage path fires when any of defending, shouldBlock or infantryForceShield is true, the offhand holds a shield, the cooldown has expired, and the damage type is outside the f_276146_ tag. Nothing in that check looks at infantrySuppressBlock. So a stale shouldBlock left set by setShouldBlock while the unit is in OFFENSIVE mode still blocks. I could clear shouldBlock wherever the mode changes, but those flags are set from several places, including commands. Gating the whole condition on !infantrySuppressBlock is simpler and covers every source. I'm assuming offensive mode sets that suppression field; I still need to confirm where it is assigned.

isWallTarget screens out dead entities, creative or spectator players, same-team entities, and the rider or mount, but never the unit itself. With no team, the team filter does nothing, so the soldier can end up in its own wall-push candidates if the candidate search includes it. Rejecting candidate == this at the top fixes that for every team state.

Tests should cover two cases. A teamless SHIELD_WALL soldier with its shield raised should stay near its start Z. An OFFENSIVE soldier with setShouldBlock(true) should not be blocking and should take damage from a frontal attack.